The scroll view misbehaves in three ways. First, touching the list while it is still gliding from a fling does not stop it: the old glide keeps running and fights the new drag. Second, a scroll view that is not set up to scroll vertically still gets a vertical inertia nudge when the finger lifts. Third, child views inside the scroll view receive touch coordinates relative to the scroll view instead of to themselves, so buttons and other items react at the wrong spots. All three should behave correctly so scrolling and tapping inside the view feel right.

Right now, when the finger lifts and intertialFlag is set, the code takes the compensation from intertialController, negates it, runs it through modifyDiff, and registers a fresh MoveModifier with EaseCircularOut on scrollView. It moves only the Y coordinate and keeps X where it is. Nothing keeps a reference to that modifier. So on the next ActionDown, the glide from the previous lift keeps going for the rest of its 0.3 seconds while the user tries to drag. The drag and the glide both write the position, which is where the jitter comes from. I will keep the inertia modifier in a field, and on ActionDown I will unregister it from scrollView if it is non-null. I could call clearEntityModifiers instead, but that might also remove modifiers that other code put on scrollView. Removing only the one I own is more precise.

The inertia Y component is applied whatever scrollType says. A scroll view without ScrollType.VERTICAL should never move vertically, so I will zero intertia1.Y before modifyDiff when scrollType does not contain VERTICAL. The X component does not matter here because the final point already keeps the current X. I put the zeroing before modifyDiff so that any clamping it does works on the value that is actually used. Whether modifyDiff itself respects scrollType still needs a look, but zeroing first is harmless either way.

For touch forwarding, the loop over innerViews already picks children by scene coordinates with contains. It then passes the scroll view's own pTouchAreaLocalX and pTouchAreaLocalY, which are local to the scroll view and not to the child. Each child should get its own local coordinates, taken from convertSceneToLocalCoordinates on the scene position. Children that check their own bounds or sub-regions will then line up with what the user tapped.

Edge cases: a stale field value is fine, because unregistering a modifier that has already finished should just do nothing, and I will still null-check the field. Cancel does not need to stop the glide. Tests should check that a down event during an active fling leaves the position unchanged by any later modifier update. They should check that a horizontal-only view does not change Y after lift. And they should check that a child placed at an offset gets local coordinates near zero when touched at its top-left corner.